When the roles configuration ships inside a packaged archive instead of lying on the file system, startup parsing of the initial roles quietly gives back an empty list. That means no roles get seeded. The roles should be read from any resource, including ones packed in a jar, so deployed builds get the same roles as local runs.

At the moment parseRoles in InitRolesConfigBase hands res.getFile() to the Jackson mapper. getFile only works when the resource resolves to a real file on disk. For a classpath entry inside a jar it throws, and the catch turns that into an empty list, so the failure never surfaces. The fix is to read from res.getInputStream(), which every Resource supports, and keep the existing error handling unchanged. I could instead copy the resource to a temporary file or check isFile first, but both are more work for the same result, and the stream approach also covers in-memory and URL resources.

The existing test in InitRolesConfigBaseTest uses a ClassPathResource. Under the test classpath that resolves to a plain file, so it never hit the broken path. A new test should feed parseRoles a ByteArrayResource with a single role in JSON and check that the returned list holds that role's shortName. With the current getFile call this test would probably get an empty list and fail on get(0), and with the stream it should pass.